The help list's view holder still casts every findViewById result to its concrete view type, even though the method is generic now. These casts are redundant noise that lint flags. The holder should read cleanly without casts, with the same views bound and the same behavior.

Right now HelpViewHolder's constructor looks up tv_help_title and tv_help_msg and casts them to TextView. It casts rl_help to RelativeLayout and ll_iv_help to LinearLayout. The findViewById in use returns a generic T extends View, so the cast type is already inferred from the field it is assigned to. The explicit casts add nothing, and the IDE marks them as redundant. Dropping them keeps the field types, so a wrong view in the layout still fails with a ClassCastException at assignment, just as before. The setTypeface call on messageView does not change.

This is part of a wider cleanup of the same cast pattern in MessageFragment, StepFragment and elsewhere, so I keep it purely mechanical here. The StepHolder constructor arguments are a spot where inference depends on the parameter types, and those probably still need a look. No behavior changes, so there is nothing new to test. The existing holder binding just has to keep compiling and rendering the same way.